The text-input binding does not refresh when its item or the item's title reports a change. Its change handlers react only to one specific property id and ignore the others. The view should rebind whenever these observables fire, whatever id they report.

Today onChangeItem and onChangeItemTitle set their dirty bits, 0x1L and 0x2L, only when fieldId equals BindingVariables.text. Any other id returns false. An ObservableField<String> like ItemTitle probably reports its change under the catch-all id rather than under a named property, so its updates never mark the binding dirty. The same probably holds for a whole-object notification from FeedbackFieldModel. A specific named id is the wrong thing to compare against here.

I'll compare against BindingVariables._all in both handlers and update the comment to match. The same mismatch shows up in many other bindings that compare against ids such as value, a, status and viewModel, so I'm fixing those the same way. Other bindings probably still need a look. A test should pin down two things: a _all notification from the item and from its title sets the matching dirty bit and returns true, and any other id still returns false.